BaseHolder, the shared RecyclerView holder, extends RecyclerView.w and null-checks through kotlin.c.b.c. Neither name is the standard support-library or Kotlin runtime API, so the holder can't serve as a normal ViewHolder. Adapters built on BaseAdapter, including the complaint-history and single-picker lists, need to return it from onCreateViewHolder, and BaseAdapter needs to bind it. Click reporting and null checks should behave as before.

BaseHolder extends RecyclerView.w and guards its constructor and onClick arguments with c.b from kotlin.c.b.c. It is unclear what either name refers to, but neither is the usual RecyclerView.ViewHolder or the usual Kotlin null check. BaseAdapter is a RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder casts each holder to BaseHolder. Subclasses such as RiwayatPengaduanAdapter return their BaseHolder subclasses as RecyclerView.ViewHolder. That only type-checks if BaseHolder really extends RecyclerView.ViewHolder, so I'm making it the superclass. For the checks I'm using Intrinsics.checkParameterIsNotNull with the same parameter names. A plain Java null check or a local helper would also work. Intrinsics matches what AnggotaRumahAdapter is switching to, and it keeps the Kotlin-style failure messages.

Behaviour should otherwise stay the same. A null listener or view still fails fast with "listener" or "itemView" in the message. onClick still forwards itemPosition, itemData and the view id, and the listener narrowing cast is untouched. AnggotaRumahAdapter needs the same migration, including its onCreateViewHolder return type. Any other code still calling kotlin.c.b.c or RecyclerView.w probably needs a look too. Tests should pin three things. Constructing a holder with null arguments throws and names the parameter. BaseAdapter.onBindViewHolder hands the holder its position and item. A click after binding reports exactly that position, item and view id.